The adapter's video playback switch is called "editing", yet it does more than track edit mode. It stops the video when on and restarts it when off, and callers may want to halt playback for reasons that have nothing to do with editing. The name misleads readers about what the switch controls. It should be named and described as pausing and resuming the video, with no change in behaviour.

Right now MainDataAdapter keeps one boolean, `editing`. Calling `setEditing(true)` resets the single kept VideoViewHolder, which releases its video. Calling `setEditing(false)` calls `playVideo()` on that holder. Inside the holder, `playVideo()` returns early when `isEditing()` is true or the view is already playing. So the flag is really a playback gate: it says whether the video may run. The edit-mode name ties it to one use case and hides that meaning. I am renaming the field, setter and getter to `paused`, `setPaused` and `isPaused`, and rewording the Javadoc and inline comment to match. The logic stays exactly the same: same null checks, same reset-then-play order, same early-return guard.

A pure rename keeps the risk low. The getter is public and the setter is probably called from an activity or fragment when edit mode starts and ends. Those call sites live in other files and need updating to `setPaused`/`isPaused`, and I still need to search for every one. I considered keeping `setEditing` as a deprecated alias, but that would leave the misleading name in place. Because nothing behavioural changes, a test only needs to confirm that `setPaused(true)` resets the holder, `setPaused(false)` triggers playback, and `playVideo()` does nothing while paused.